The old-style dialog only lets callers set the content text size as a raw sp number. Screens that keep their text sizes in dimension resources have to convert the value themselves or hard-code it. They need a way to pass a dimension resource directly, so the dialog's content text stays consistent with the rest of the UI.

Today `WmOldDialog` sets the content size with `setContentTextSize(size: Float)`, which assigns `textSize` on `tvContent`, so the value is read as sp. A dimension resource already resolves to pixels, and feeding that number in as sp would scale it a second time. So I'll add an overload taking a `@DimenRes` Int. It reads the value with `context.resources.getDimension` and applies it through `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`. Like its neighbours it returns the dialog through `apply` so calls can be chained. The file probably needs imports for `DimenRes` and `TypedValue` if they are not already there.

The risk is overload resolution. From Kotlin, an Int argument could never match the Float version, so existing calls are unaffected. From Java, an int literal such as 14 used to widen to the float method and would now bind to the resource overload, so I need to check Java callers. A test should check that a dimen resource gives the matching pixel size on `tvContent`, and that the Float overload still treats its value as sp.